The dependency mechanism only works on the older preference classes, which are tied to toggle-style preferences and their pages. Switch rows in the current preference list cannot disable or re-enable the rows that depend on them. A dependent should grey out while the switch it relies on holds it off.

DependentPreference extends BasePreference today. It reads the page id from a PreferencePage and casts itself to TogglePreference to get the switch state. The rows we actually build are PreferenceItem objects, and those have switchPrefs, switchKey, switchDefault, toggle() and isChecked(). What they lack is any link back to their screen and any record of being held off. I'll make DependentPreference extend PreferenceItem and read isChecked() directly, which drops the cast. To support that, PreferenceItem needs a page field pointing at its PreferenceScreenModel and a blocked flag that dependents carry.

Flipping blocked happens outside a click, so a row has to be able to redraw itself. I'm adding an empty refresh() hook. Rows with their own view override it, and the rest are redrawn when the adapter binds them again. Other things still need a look. Something has to assign page when an item is added to a screen. The registry's generic types need updating, and the adapter has to honour blocked. notifyDependents() still throws IllegalStateException when page is null. Dependents whose weak references are cleared are still skipped but left in the list. Tests should pin that toggling a switch updates blocked on its dependents and records the state under the screen key. They should also confirm that calling it before the item is attached still throws.